The binding adapters that tint views with the theme colours have moved out of the `Extensions` companion object into top-level Kotlin extension functions. The binding classes, including the navigation drawer binding, still call them through `Extensions.Companion`. That path no longer resolves, so the project does not compile. The calls need to target the new location so that the profile stroke, header background and header text are still tinted on a full rebind.

In the navigation drawer binding, `executeBindings` applies three tints only when dirty bit 0x2 is set. `setStrokeColorSecondary` goes on `ivProfile`, `setGroupBackgroundPrimary` on `llHeader` and `setTextPrimaryColor` on `tvText`. Each takes a colour resolved through `ViewDataBinding.getColorFromResource`. All three are static calls on `Extensions.Companion`. Now that the adapters are top-level functions, Kotlin exposes them as static methods on the file facade class `ViewExtensionsKt`, so the `Companion` references break. I could keep a companion with `@JvmStatic` forwarders, but that duplicates every adapter. Pointing the calls at `ViewExtensionsKt` is simpler, and the other bindings are moving the same way.

In this file I only change the call target. The method names, arguments, colour resources, the 0x2 condition and the `executeBindingsOn(includedDivider)` call that follows all stay as they are. Some sibling bindings also rename methods, for example `setButtonColor` to `tintMaterialButtonSecondary`. I still need to confirm that `setStrokeColorSecondary` keeps its name in `ViewExtensionsKt`. The remaining bindings also need the same update. A test should inflate the drawer header, run the bindings, and check that the three colours are applied.